The FAQ data center's singleton holder is typed and called through opaque short names: sdr, sdv.a, sfp, sbt, sej, sdk, sdi, and an a() accessor. That makes it hard to read and inconsistent with the feedback core and the factory classes beside it, which use the standard Kotlin runtime types. The holder, its accessor and the companion's property metadata should use the ordinary Kotlin lazy, function and reflection types. Behaviour must not change: one synchronized, lazily created instance returned by getInstance().

Today FaqDataCenter keeps a static holder built with sdv.a, passing sfp.SYNCHRONIZED and FaqDataCenterFactory.instance cast to sbt. getHolder() returns it as an sdr. Companion.getInstance() calls holder.a() and casts the result to FaqDataCenter. The companion also holds a one-element property array built from sej, sdk and sdi, describing "instance" with the getInstance() signature. Each of these names is unclear on its own. The neighbouring FeedbackCore and the factory classes are moving to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Reflection. FaqDataCenterFactory itself now extends Lambda, implements Function0, and overrides invoke() instead of a().

So I retype the holder as Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), casting the factory to Function0. getHolder() returns Lazy, and getInstance() reads getValue(). The property array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl, with the class from Reflection.getOrCreateKotlinClass and the name and signature strings left untouched. I keep the SYNCHRONIZED mode so that concurrent first calls still share one instance. The factory builds a new FaqDataCenter on every invoke, so lazy caching is the only thing keeping the data center process-wide.

Callers of getHolder() elsewhere probably expect sdr and still need a look, because the return type changes. The comment on FaqDataCenterFactory still mentions a(), which is worth a glance. A test should check two things. Repeated and concurrent calls to getInstance() must return the identical object. The FAQ map must survive between calls, so that what FaqListMapper fills is what later readers see.